The network-availability check in AdMobManager compares the SDK level against raw integers (29 and 21). These magic numbers are hard to read and easy to get wrong. The version gates should use the named Android version constants so the intent is obvious, with no change in behavior.

The connectivity check takes the ConnectivityManager from the activity and returns false if it is null. When Build.VERSION.SDK_INT is at least 29, it reads the active network's NetworkCapabilities and checks NET_CAPABILITY_INTERNET. Otherwise, when the level is at least 21, it walks getAllNetworks() and looks for a connected NetworkInfo. Nothing is broken. The literals 29 and 21 just hide which releases they mean, and a reviewer has to recall that they are Q and LOLLIPOP.

I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP. Those constants equal 29 and 21, so the comparisons and branches stay the same, including the exact boundary levels 29 and 21. Nothing else needs to change in this spot. Other raw SDK comparisons elsewhere in the class may deserve the same cleanup, so that still needs a look. A test would only confirm that the same branch runs at API 20, 21, 28 and 29.